The punish plugin fragment won't build against the current API provider and RxJava surface. It calls IMApiServiceProvider.getService() and chains the Observable with s0 and s5, and none of these match what the rest of the codebase now uses. Both requests, punish single chat and punish group chat, need to compile and behave as before. The goal is to keep this fragment consistent with the other screens being aligned in the same pass.

Today requestPunishSingle and requestPunishGroup fetch the IM service through getService(). They then pipe the call through RxUtil.ioToMainTransformer() using s0 and subscribe a V2ApiResultCallBack<JsonElement> using s5. Those short names are unclear and don't fit the provider accessor or the standard Observable methods that sibling screens are moving to. In the other screens being updated alongside, the same pattern becomes getApiService()/getFriendApiService() with compose(...) and subscribe(...). Here I switch the accessor to IMApiServiceProvider.getApiService() and use compose and subscribe, which keeps the same transformer and callback. The endpoint names punishSingleChat and punishGroupChat stay as they are, and so do their arguments: the user id from UserInfoSPManager plus the uuid or groupId.

This is a rename-level alignment, not a behaviour change. The request still runs on io with results on main, the response is still ignored, and exceptions are still only printed. These calls are not added to a composite subscription, and I leave that as it is. I still need to check that IMApiServiceProvider actually exposes getApiService() and that the interface keeps those method names. A compile check is the main test; a quick run should confirm that the punish requests still reach the server.